On the evaluated-orders list, pull-to-refresh empties the data but the list on screen is not told, so stale rows can remain or the list can get out of step with its data. And when loading a further page fails, that page is skipped on the next attempt. Refresh should clear the display straight away, and a failed page should be retried.

In onRefresh, allList.clear() runs and nowPageIndex goes back to 1 before getDataList is called, but myPingJiaOrderAdapter is not notified until a response arrives. Until then the RecyclerView still shows rows that no longer exist in its backing list, which can show stale data or upset the view if the user scrolls. The fix is to call notifyDataSetChanged right after the clear, before the fetch.

The onError callback only calls finishRefresh. The load-more path probably increments nowPageIndex before requesting, so after a failure the index stays advanced and the next pull asks for the page after the one that failed. Stepping nowPageIndex back by one on error fixes this, but only when it is above 1, so a failed first-page load never drops it to 0. The same two edits apply to the other paginated lists. A test should check that refresh clears the list on screen before any response arrives, and that after a failed load-more the next pull asks for the same page again.